Computing work days from a start date and a cycle crashes when the start falls on a month's last days. For example, starting 2024-11-28 with a four-day cycle leaves November holding only the 28th, and the next month then cannot be worked out. Calendars built from such a start should produce the following months normally, carrying on from that single day.

When the day-filling code in TimeUtils moves into a new month, it looks at the previous month's day list. It takes the difference between the last entry and the one before it, and if that `subDay` equals 3 it computes `differday` from `rangeMonthDays` and the last entry. With a start on the month's last days, that list has exactly one entry. Then `n1` is 0, `get(n1 - 1)` asks for index -1, and the call throws. The same two-entry read happens in the `bigCycleGoToWork` branch for the previous year's December, where `dayListSize` can be 0 too.

My fix is small. When the list has one entry, I force `subDay` to 3, so the existing branch carries on from that single entry. I prefer this to restructuring the month-to-month logic, because that branch already reads the last entry, which is exactly what a one-entry month needs. I will guard both places the same way. A test should start at 2024-11-28 with a four-day cycle and check that November holds only the 28th and that December runs 2, 6, …, 30. It should also check the roll into January as 3, 7, …, 31, which exercises the year boundary.